Clearing the cache should re-enable the tooltips tied to the current account. Today it overwrites the account's whole flags value with a hub-wide default. That also touches unrelated state, such as the password-changed and admin-review markers. Only the tooltip state should be reset.

Right now doClearCache, when the fragment has an account, calls setAccountFlags(ServerHub.ACCOUNT_FLAGS) on the account's settings. It then clears the app-level tooltips, the recent smiles and the usage tracker. Account state is moving out of a single flags object into named settings on getSettings(): the password dialogs use setPasswordRecentlyChanged, review handling uses setReviewedByAdmin, and message sync reads getPushNotificationState. A blanket flags reset therefore no longer fits. What this task means to reset is the tooltip display state, so I'll call setTooltipsShow with a default that lives beside the account flags message type (AccountFlags.DEFAULT_TOOLTIPS_SHOW) instead of using the ServerHub constant, and update the comment to match.

The null check on account stays: with no account, only app-level state is cleared. ServerHub.ACCOUNT_FLAGS probably needs a look for other callers that may still rely on it. A test should check three things. Clearing the cache with an account sets the tooltips setting to the default and leaves the password-recently-changed and reviewed-by-admin values untouched. Clearing without an account doesn't fail.